The camera calculator misbehaves in several ways. When a captured picture can't be saved, because the app's folder can't be written or the picture can't be decoded, the failure is only logged. The app still opens the calculator with a path to a file that isn't there. The camera also stays open after the user leaves the screen. The LaTeX-to-equation conversion loses fraction grouping, leaves sized parentheses in the equation, and breaks names such as asin, sinh and log10. A failed save should show a message and keep the camera screen open for another try. These cases should be covered by tests.

Today SaveBitmap in the camera activity catches any exception during the save and only logs it. onPostExecute always starts CamCalActivity with the file's path, so the user lands on a calculator with no picture behind it. It also calls bit.recycle() unconditionally. If the picture couldn't be decoded, the bitmap is probably null, and that call would crash. The plan on the activity side is for doInBackground to return a message on failure, to treat a false result from compress as a failure, and to close the stream in a finally. onPostExecute should then show the message as a toast and return without starting anything. onPause only stops video, so I also want it to close the camera view.

In the test, I want both failure routes driven through the real capture button. For the unwritable folder, I create a plain file at the spot where the "All In One Calculator" folder would go under external storage, so the folder can't be made. For the undecodable picture, I point the camera.image system property at a temp file holding text instead of JPEG data. Both cases share a small helper, captureFails. It records the toast count, clicks capture, waits for a new toast, checks that the text is exactly "The picture could not be saved", and checks that no activity was started. Afterwards I delete the blocking file and restore the original camera.image value. The final capture then still has to reach CamCalActivity with the usual "All In One Calculator/img.jpg" path. That proves the camera stayed usable after two failures.

For the lifecycle, I use the instrumentation to pause the activity and wait until cameraView.isOpened() turns false. Then I resume it and wait for it to be open again. This sits right after the first open, before any capture, so the later captures also show that a reopened camera still works.

The conversion fixes live in CamCalActivity.print's translation. The old code turned every "}{" into "/", so "\frac{1+2}{3}" became "+1+2/3" and the numerator lost its grouping. I rewrite innermost fractions into "+(num)/(den)" in a loop until nothing changes. I keep the old "}{" fallback only for fractions that still have other braces inside. The leading "+" keeps the existing mixed-number reading, so "2\frac{1+2}{3}" becomes "2+(1+2)/(3)". Only "\left." and "\right." were stripped, so "\left(" leaked through. Stripping bare "\left" and "\right" as well leaves just the bracket.

For functions, replacing every occurrence of a name with "name(" also hit names inside longer ones, such as sin in asin and sinh, or log in log10(100). I guard the replacement so the name can't be preceded by a letter and can't be followed by a letter or by digits that open a group. The closing-bracket loop should then only treat a "(" or "}" as the argument's when the name sits right before it. Otherwise a later group like "(1+3)" would get rewritten too.

The tests should pin down both the equation text and the evaluated result. "\operatorname{asin} 1+\sinh 0+\operatorname{log10}(100)" should read "asin(1)+sinh(0)+log10(100)" and evaluate to 92, which probably relies on the calculator working in degrees. "2\frac{1+2}{3}+\sin 30 \times \left(1+3\right)" should read "2+(1+2)/(3)+sin(30)*(1+3)" and give 5. The existing "sin(30)+cos(60)" and array cases stay as they are to guard against regressions.